The note editor has three problems. The title cannot be edited: the top bar shows a fixed "edit note" caption. In a plain text note, "replace" in the AI assistant overwrites the title instead of the body. When a note is switched to plain text, its checklist is still saved, so the stored note never records that it is now plain text. The editor should let users edit the title and have that edit saved. Replace should act on the body. A separate way to apply an AI title is wanted. The editor should also compile against the renamed string keys and the reshaped note and tag fields.

NoteEditorScreen reports every edit through onSaveNote(title, content, checklistItems). This happens on back, before the AI dialog opens, on each body keystroke, on every checklist change, and on each mode toggle. The checklist list always travels with the save, even when isChecklist is false. Whatever persists the note downstream therefore cannot tell a plain note that happens to have leftover items from a real checklist. Switching to text mode saves exactly what switching to checklist mode saves, so the mode does not survive a reload.

I want the contract to say "no checklist" explicitly. I'll make the third parameter nullable and pass null whenever the editor is in text mode, which matches how the persist path treats plain notes. I'd rather not edit roughly a dozen call sites one by one. Instead I'll wrap onSaveNote in a small local lambda that takes the items and replaces them with null when isChecklist is false. Because isChecklist is a delegated state property, the lambda reads its current value when it is called, not when it is created. That matters for the mode toggles: they flip isChecklist first and then save, so turning checklist off stores null and turning it on stores the items. The AI replace branch with no "-" lines also sets isChecklist to false before saving emptyList(), so that save becomes null as well. The working checklistItems stay in memory, so switching back to checklist mode within the same session restores them.

The title is the second gap. The static Text showing strings.editNote goes away and an editable title field takes its place. Each change updates title and saves with the current content and items, the same way body edits save today. In onReplaceContent's text-mode branch, the current code assigns the response to title. Replace should replace the body, so that branch will set content and save the new body. Applying an AI result as the title still has value, so the assistant dialog gets its own callback that sets title and saves. The dialog itself has to add this parameter and a control that uses it. That lives elsewhere and still needs a look.

Some other changes are not optional. The Strings keys this screen used have been renamed: aiMode, pinNote and unpinNote, duplicateNote, assignColorTag, newItemHint, startWriting, textMode and checklistMode. I'll remap them to the keys that exist now. The two mode-toggle labels need a careful check that each key reads as the mode it selects. NoteEntity no longer exposes tagName, so the tag dialog compares note.tags with tagEntity.name. The "no tag" row becomes selected when note.tags is empty, where it used to test for null. TagEntity's colour field is now color rather than colorHex, and the swatch parses that. The comments that mention tagName need the same update.

Every caller of NoteEditorScreen has to accept a nullable list and persist null as plain text. Whoever hosts the screen probably forwards straight to a repository or view model, and that code should be checked so that null is not turned back into an empty JSON array.

Tests should cover the mode round trip. Toggling to text mode should save null items, toggling back should save the current list, and editing the body in text mode should also save null. Typing in the title field should save the new title along with unchanged content. In text mode, replace should change content and leave the title alone, and the new title callback should change only the title. In the tag dialog, a note with empty tags should select the "none" row, and a note whose tags equal a tag's name should select that tag's row.